In the nutrition settings shown as a bottom sheet, tapping the basic option views does nothing: they never become selected or deselected, so the choices cannot be made or saved into the profile. Tapping should toggle each option, just as a user expects in the full-screen settings.

In NutritionSettingsDialogFragment, basicOnClickBlock is an empty lambda. Any view wired to it swallows the click and never changes its selected state. The save path runs checkSelectedValues and then updatedProfileEditor, which probably read isSelected from those views. As a result, the bottom sheet either refuses to save or sends a profile that ignores what the user tapped. The smallest fix is to have the block flip it.isSelected. That keeps a single shared handler instead of adding per-view listeners. It also leaves the special cases, such as the fasting radio button, on their own handlers.

I also want the profile-editor helpers to be callable outside a binding receiver. So setCurrentProfileEditorSelection and updatedProfileEditor become plain functions that take the content binding and the view model. Both this fragment and NutritionSettingsActivity need their call sites updated. A Robolectric test should open the dashboard with showFullScreen false and reach the sheet. It should tap a few options, check that their selected state toggles on and back off, then save. Finally it should assert that the stored profile's id arrays match the selection.